The shared libraries this project builds on have been reorganised. The application-context holder has a new name. The colour type and the effect editor have moved to new packages. The editor's makeup setters now use different names: "Eyeliner" and "Eyebrow" casing, and "bundle" where they used to say "texture". Because of this, the makeup configuration class no longer compiles. It needs to work against the reorganised API again. The config keys it reads must stay exactly the same, so existing makeup config files and saved values keep loading and applying as they do today.

This class builds a table of setters that maps string keys from a makeup config to lambdas. Each lambda casts or parses the value and calls a method on an EffectEditor. The intensity keys cast to Double. The tex_ keys turn a path ending in ".bundle" into a BundleEffect and otherwise pass null. The colour keys go through parseColor, so a missing or malformed colour becomes transparent black. When a config path is given, the class seeds default intensities of 0.0 and then calls ConfigLoader.loadMap, passing the application from ApplicationHolder. The class imports RgbaColor from bundle and EffectEditor from effect. After the library reorganisation none of these resolve: ApplicationHolder, the old RgbaColor and EffectEditor packages, and the editor methods such as setEyeLinerIntensity, setEyeBrowColor, setLipTexture and setBrowTexture.

The fix is a rename, not a change in behaviour. I point the imports at the new locations: RgbaColor under effect, the holder under its new name in com.lb.library, and EffectEditor under app.render. Then I switch each editor call to its new name. The intensity and colour setters for eyeliner and eyebrow change only in casing. Every texture setter becomes its bundle counterpart. The one that needs care is tex_brow, whose old setBrowTexture becomes an eyebrow-named bundle setter, so the key and the method name no longer share a stem. I also check the calls that keep their names, such as setLipIntensity, setBlusherIntensity, setPupilIntensity, setEyeIntensity, setLipColor2, setEyelashColor, setShadowColor and setPupilColor. They should still exist on the relocated editor with the same signatures. The setters for tex_eye and tex_blusher2 need the same check.

I could instead keep a thin adapter that preserves the old method names and forwards to the new ones. That would avoid touching these lambdas, but it adds an indirection layer that only exists to hide a rename, and it would drift the next time the editor changes. Editing the call sites directly keeps the mapping easy to read.

The string keys themselves must not change. "makeup_intensity_eyeLiner", "makeup_eyeBrow_color", "tex_brow" and "tex_eyeLiner" appear in config files and stored values. Renaming them to match the new method names would silently drop those settings. Everything else also stays as it is: the casts, the ".bundle" suffix test that yields null for anything else, the parseColor fallback, and the 0.0 defaults.

The same rename reaches well beyond this file. SetWallpaperActivity, PhotoCapture, GlFrameReader and PreviewRenderer all reach the application through the old holder, so they move to the new name in step. Those files also pick up other API moves at the same time, for example the renderer now living under drawer and Effect moving to the effect package. Any other code that calls the old editor setter names, or imports RgbaColor from bundle, probably needs a search across the project too.

A test should pin down the routing. Each key should drive the intended editor method, with tex_brow landing on the eyebrow bundle and the eyeLiner keys landing on the eyeliner setters. A non-".bundle" texture path should still result in null. A malformed colour should still become transparent black. Loading a config should still obtain the application context through the renamed holder and apply the loaded values on top of the zero defaults.